When the route editor load in LoadRouteEditorCoroutine is cancelled, for example because the screen goes away, the cancellation is swallowed. It is shown as an error message and loading is switched off as if the load had failed. Cancellation should propagate normally instead of being reported to the user as a failure.

The load is wrapped in runCatching. Its onFailure handler casts every throwable to Exception and writes a message from extractErrorMessage into errorState, with the fallback "Editor trasy se nepodařilo načíst." Then loadingState is set to false. Because runCatching catches CancellationException like anything else, a cancelled coroutine shows an error text and keeps running as though nothing happened. That breaks structured concurrency, and the comment there even admits cancellations reach the final line. I want the smallest fix that keeps the existing structure. The first thing in onFailure should check whether the error is a CancellationException and rethrow it. I'll import it from kotlin.coroutines.cancellation, and I'll update the comment to say cancellation no longer reaches the loadingState reset.

One edge case is that loadingState stays true after cancellation. That is probably fine because the scope is going away, but it still needs a look if the state outlives the coroutine. A test should cancel the job mid-load and check two things: errorState is not set, and the job ends cancelled. A separate failure test should still produce the message and clear loading.